The map download view and the location provider carry casts that do nothing: values that are already int, double or float get cast to the same type. Examples are pin coordinates, Math.min/Math.max results on ints, integer-divided widths and heights, and Location getters. The casts add noise, raise IDE and lint warnings about redundant casts, and hint at conversions that never happen. That makes it harder to see which casts matter, such as the shrink step scaled by reduceRatio. The wanted result is the same behaviour with the pointless casts gone.

In the download map view, pin coordinates are read through mPin[i].getX() and getY(). Every read is wrapped in an (int) cast, and so is every Math.max and Math.min over those values. This happens in the touch-down bounding-box code, in getSelectedRect, in the two corner calculations that feed MercatorPoint.fromPXToMM, and in the routine that builds the coords array. Those results are then stored in int locals without any further conversion. Without the casts, the assignments only compile if getX and getY return int, in which case the casts are identity conversions, and Math.max and Math.min on two ints already give an int. I still want to check Pin's getters in the editor to be sure they are not declared as a wider type.

The same pattern shows up where the bitmap is scaled. handleHand.getWidth() / 2 is integer division on an int, so wrapping it in (int) changes nothing. In the shrink loop that calls setXY, the expressions like mWidth / 2 - i / 2 are cast to int after the arithmetic has already run. If mWidth, mHeight and i are ints, which the plain int assignment of i from the cast product suggests, the casts are no-ops. They are also misleading, because a reader could think floating-point math is involved. I need to confirm that mWidth and mHeight are int fields. If either were float, dropping the cast would stop the code compiling, not silently change the result.

The point I have to keep straight is that behaviour must not change. Every one of these casts sits outside an expression whose type is already the target type. The integer division happens before the cast, so truncation stays the same. Min and max over ints are exact, so no rounding is lost. The one cast that does real work is the (int) on i * reduceRatio, which narrows a floating product. It stays, and removing the noise around it makes it easier to spot as the only real narrowing in that loop. I leave the surrounding logic untouched, including the xmax and ymax starting at 0 and the loop bounds of 4 pins.

The location provider has the same issue in handleUpdateLocation. getLatitude and getLongitude already return double, and getAccuracy and getSpeed already return float. Casting them to those same types is redundant, and altitude and bearing are already passed without casts. I should still look at injectLocation's parameter types. If a parameter were declared narrower, the argument would need a cast to compile. If it is wider, the value widens implicitly, exactly as the explicit cast did.

I considered adding @SuppressWarnings or turning off the redundant-cast inspection. That would hide the noise without removing it, and it would also hide real redundant casts added later. Deleting the casts is simpler and leaves nothing to maintain. I am also not changing the pin API to floats or reworking the min/max loops, because that would change behaviour and is a separate job.

For testing, the main check is that the project still compiles with no new warnings, since every edit is an identity conversion. A small test would help: place pins at known coordinates and assert that getSelectedRect and the corner points come out the same as before. The shrink loop should also yield the same pin positions for a given mWidth, mHeight and starting size.